When the user leaves the downloads screen and comes back, the old screen's view stays subscribed to the downloads list, so stale views keep getting updates. The list also never empties when no downloads remain. After a return visit, the screen should show only the current downloads, and nothing should still be listening once the view is gone.

In DownloadsFragment, model.allDownloads is observed with activity!! as the lifecycle owner. That owner outlives the fragment's view. Each time the view is torn down and rebuilt, for example by detaching and reattaching the fragment, the old Observer stays registered. It keeps pointing at the dead adapter, progress bar and recycler, and a new one stacks on top. Switching the owner to viewLifecycleOwner ties the subscription to the view, so it is dropped when the view is destroyed and added fresh in the next onCreateView. Removing the observer by hand in onDestroyView would also work, but it is easy to get wrong. The view lifecycle owner is the intended tool for this.

Separately, the refresh only calls list.clear() inside the moveToFirst() branch. An empty cursor therefore leaves old entries in place. I am moving the clear above that check.

The test should detach the fragment and assert that allDownloads has no observers. Then it reattaches, starts a download, and checks that the live recycler shows exactly "Ep 1".